The game-mode session interface and its base implementation use names that don't match what the methods do, which makes the screen code misleading and easy to get wrong. The method named for the level actually returns the hint count, and the one named for time returns the level number. Resume and level start are also confused. Several other method names have nothing to do with their behaviour, and the screen reference is stored under a listener name. I want the names to say what each thing does, with gameplay unchanged, so the modes can be worked on safely.

The `GameSession` interface already carries doc comments that contradict its own method names, and those comments are what the methods really do. `showHints` handles the frame's touches on the buy button. `setHintWord` is called when a listed word is found and awards the score and streak bonus. `setStatus` means a found word was submitted again. `setAnswer` means an unlisted word was submitted and resets the streak. `getLevel` returns `hints` and `getTime` returns `round`. `resume` is what the screen calls when a level's words are dealt, and `start2` is what it calls when coming back from pause. `renderHints` draws the whole HUD: score, level and hints label. In `GameBase`, the protected `listener` field holds the `GameScreen`.

I'm going to rename these rather than just improve the comments. The comments are already there and the call sites in `GameScreen` still read wrongly. For example, `gameMode.getLevel() > 0` decides whether a hint can be revealed, and `record.setLives(gameMode.getTime())` stores the level. I'm also not adding correctly named methods that delegate to the old ones. That would double the interface, and every mode would keep overriding the wrong names. New names: `handleTouches`, `wordFound`, `wordRepeated`, `wordRejected`, `getHints`, `getLevel`, `startLevel`, `resume` and `renderHud`, plus a field named `screen`.

The dangerous part is that two names swap meanings. `getLevel` moves from hints to level, and `resume` moves from level start to pause-resume. The compiler won't flag a leftover call to `getLevel()` or `resume()`, because the names still exist with the same signatures. So I have to update every caller and every override by hand. That means the two hint checks in `GameScreen`, the score record, and the level-start and pause-resume paths. In `SpeedGameScreen` the bodies must follow the meaning, not the name: `resumeBonusTimer` goes under `startLevel`, and `restoreBonusTimer` (guarded by `!matchesLength`) goes under the new `resume`. If I get that backwards it still compiles, but the countdown restarts at the wrong moment. Other modes overriding these methods probably need the same check.

Renaming the field to `screen` also fixes a readability problem in the purchase handling. There a local `HintRequestHandler` was named `listener` and shadowed the field. After the rename the local can keep that name without ambiguity. I'll rename the `ScoreAwarder` local from `pl` to `awarder` while I'm there. `StandardGame` and `SpeedGameScreen` read `listener.getScale()` and `listener.getHintsUsed()`, so they move to `screen`. The `Graphics graphics = g` aliases in `renderHud` and `drawBanner` become the parameter name directly.

None of this should change behaviour. The score formula in `wordFound` stays the same: 50 times length times multiplier, plus `streak*100` once the streak passes 1. The banner, the single purchase per batch and the streak reset on rejection are also untouched. Any mode overriding the old names without `@Override` would quietly stop being called, so I need to search the remaining modes for the old names, not just rely on compile errors.

Tests should pin down the swapped pairs, since that is where a silent mistake would land. With `hints` at zero and `round` above zero, the hint button must stay disabled and the reveal must not happen. The submitted record's lives field must equal the level number. In speed mode, pausing then resuming must restore the saved timer while the length isn't matched, and starting a level must resume the bonus timer. A found word's score should match the comment's example: 250 for a five-letter word at multiplier 1, and 200 more on the second consecutive word.